The protected helper on MatchDatasetType that checks the Dicom match clauses is called isFullySatisfied2. The trailing "2" means nothing and makes readers look for a first version. It should get a clear name, and every dataset type that uses it should follow, with no change in matching behaviour.

Today isFullySatisfied2 takes a boolean saying whether the dataset already meets the type's own criteria, plus the inspector. It short-circuits, so comparableMatch.isFullySatisfied runs with a new DicomOperandLookup only when that boolean is true. Every caller either passes true or passes a computed result. In the ultrasound type that result is a cine-ness comparison; in the X-ray type it is a view-position contains check. The suffix suggests the helper is some variant, but I see no sibling it is distinguished from here. Renaming it to isFullySatisfied matches the name of the comparableMatch method it delegates to, and reads naturally at each call site.

This is a pure rename. It does not touch the logic or argument order. I have to update every subclass: the ultrasound, modality, mammography-view, modified, X-ray and view types. I also need to fix the ViewDatasetType comment that names the old method. I should grep for any other callers and for overrides in other subclasses. Since it is protected, a subclass elsewhere declaring a method with the new signature would probably start overriding it, so that needs a check. Existing matching tests should pass unchanged; no new behaviour needs pinning.